When project contexts are registered with the trace table text export (for example after a multi-project load), the mute export stops early. The mute file comes out truncated: shots, receivers and traces are missing, and only the first trace of an ensemble gets its mute time. Whether project contexts are set should not affect the result. The export should write every station and trace, and it should mute every trace in the ensemble.

In setMuteValues, writeRecords and run2, MuteExportAction reads TraceTableTextExport.getProjects() into a local guard at the start. Inside the loops it bails out whenever that array is non-null. setMuteValues returns right after the first trace's putFloat, so the rest of the ensemble is never muted. writeRecords returns at the top of its loop, before the area check, so no record from that table is written. run2 returns (sign & 1) != 0 on the first trace row, so the trace section never gets written and the method's return value depends on that one amplitude. Nothing in these methods uses the project array for anything else, so the branch carries no purpose here. I could narrow the condition, but the guard does no work in these methods, so I will take out both the lookup and every early return. That leaves the loops running the same way whether or not contexts are set.

The tests should register a context through TraceTableTextExport.setProjects and reset it to null in a finally block. One test drives run2 against three stations and three traces of amplitude 1.0. It should assert that run2 returns true, that the file has nine lines, and that the last line is "3 3 1.0". A second test builds an ensemble of three traces and checks that setMuteValues writes the mute value to each one, not only the first.